When a signed-in player's cloud snapshot is silently hydrated into local state, the screen works out which save schema version to pass to the cloud-to-local converter. It does this by capturing the full local snapshot as JSON, parsing it back, and reading its "v" field. That is a roundabout and wasteful way to learn a constant the game already knows. The conversion should use the game's own current schema version directly, with the same hydration behaviour.

Right now the HydrateSilent branch in GameScreen calls state.captureSnapshotJson(), parses the result with GameJson.parseToJsonElement, takes jsonObject, and reads optInt("v", 0). Only then does it call CloudSnapshotCodec.toLocalJson(cloud!!, schema). It serializes the whole game state just to recover one number. That number is GameState's SAVE_SCHEMA_VERSION, which is private, and that is probably why the screen went the long way round. The fallback of 0 is also odd: if "v" were ever missing, the codec would get a version that doesn't match what the game writes. My fix is to make SAVE_SCHEMA_VERSION internal and pass state.SAVE_SCHEMA_VERSION straight in. After that the GameJson, optInt and jsonObject imports are unused and can go. The UploadLocal and NoOp branches keep their current form.

I'm not adding a public accessor or a companion constant. The value is an instance val next to other private settings, and internal keeps it inside the module while still letting the screen reach it. The test helper SAVE_SCHEMA still derives the version from a new game's savedFields() "v". Its doc comment currently says it is read "the way GameScreen reads it", which will no longer be true, so I'll reword it. A test should check that the "v" a fresh game writes equals SAVE_SCHEMA_VERSION. That shows hydration passes the same version the old parse would have found.